The carlibrary binding classes resolve their variable ids (fragment, handler, activity, viewModel) through com.belsaren.tab.carlibrary.BR2 rather than the module's regular BR class. BR2 is the wrong id source for these bindings. All of them should use BR, so that setVariable and property-change notifications match the ids the module's data-binding setup hands out.

Right now each hand-written *BindingImpl in the carlibrary package imports BR2. It compares variableId against BR2.fragment, BR2.handler, BR2.activity and BR2.viewModel in setVariable, and it passes BR2 ids to notifyPropertyChanged. In FragmentBleControlBindingImpl, setVariable routes both the fragment id and the handler id to setFragment with a BleControlFragment.ControlClickHandler cast, and routes viewModel to setViewModel. Its fragment setter sets dirty bit 0x1 and notifies the fragment id. If callers look up variable ids from BR, then any BR2 id that differs would make setVariable fall into its else branch, and notifications would carry the wrong id. The project's generated BR class is probably what callers use, but that still needs a look.

The fix swaps the import and every BR2 reference for BR in this file and in the sibling bindings: BindCar, BindCarSure, BindCarScanQrDetail, UnbindCar, QrLogin and PlugIn. I keep the logic and the dirty-flag handling exactly as they are, and I still need to search the rest of the project for leftover BR2 uses. A test should check that setVariable(BR.fragment, …) and setVariable(BR.handler, …) both return true and set the fragment, that setVariable(BR.viewModel, …) sets the view model, and that setFragment notifies BR.fragment.